The helper that opens a fragment on top of the current one in its parent container, and several Compose helpers in the same class, are hard to read and fragile. The transaction goes through a helper and single-letter methods whose meaning is unclear, the slide animations are raw integer resource ids, and remembered text and selection state is cast to a local wrapper type. I want these spots to use the standard AndroidX fragment transaction calls, named animation resources and Compose's own state type. The behaviour stays the same: the fragment is added with its tag, can be popped with Back, and slides in and out.

Right now the fragment-opening helper gets a transaction from `android.support.v4.media.session.a_2.n(parentFragmentManager, parentFragmentManager)`. It then calls `n` with four integer literals, `j(id, newFragment, tag, 1)`, `d("")` and `g()`. From how they are used, these are probably: set the custom animations, add the fragment to the container with an add operation, push onto the back stack with an empty name, and commit. Nobody can tell that from the names, and the literals break silently if the resource table ever shifts. The same four literals show up in other click handlers and lambdas, so they are a shared pattern, not a one-off.

The fix for the transaction is to ask `parentFragmentManager.beginTransaction()` directly. Then I use `setCustomAnimations` with `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right`, followed by `add(id, newFragment, tag)`, `addToBackStack("")` and `commit()`. The argument order of `setCustomAnimations` is enter, exit, pop-enter, pop-exit, so the names must line up with the current literals in that order. I still need to check in the generated R class that each literal matches the name I give it; that is the one place a swap would show up as wrong motion instead of a crash. The trailing `1` in `j` disappears. I am reading it as the add operation, which `add` implies. A `replace`-style overload is not right here, because the screen is stacked on top of the current fragment, not swapped out.

For the Compose helpers, each remembered value comes from `StateHelpers.mutableStateOf(...)` and is cast to `runtime.MutableValue`, then read through `.value`. This affects the text and focus form, the discount and mode form, the name field, the query field and the selection. I will cast to `androidx.compose.runtime.MutableState` instead, so these helpers speak the same state type the rest of the UI code already imports. The cast only holds if the object that `mutableStateOf` returns actually implements `MutableState`, and I need to confirm that before relying on it. Otherwise every recomposition throws a ClassCastException the first time the slot is read. Once I drop the `runtime.MutableValue` import, I also have to make sure nothing else in the file still names that type.

There are edge cases. `addToBackStack("")` keeps an empty entry name, and any caller popping by name has to keep working with it. Nullable state, such as the selected value that starts as `null`, stays nullable through `.value`, and the `as String` read of the query is unchanged. `commit()` keeps the same asynchronous semantics as before, so no `commitNow` is needed.

Other places in the project pass the same four literals. That includes the map click handler, the courier form dispatcher, the case and switch lambdas, the checkout listener, the supplier list action and the customer registration listener. They should get the same named resources so the motion stays consistent. Some of them still go through the unclear `n` method; naming the resources there is still worthwhile even if the call itself stays as it is for now.

A test should open a fragment through the helper with a known tag. It should assert that the fragment is found by that tag in the parent's container, that the back stack count rises by one, and that popping removes it. A Compose test should type into a form field and check that the remembered text survives recomposition without a cast failure.